The gold data-source code calls the Firebase Realtime Database API through short names that say nothing about what they do. It uses query.c(...) to attach listeners, mReference.b(...) for one-off reads, and dataSnapshot.h() to read a snapshot's value. Anyone reading or changing the store, survey, upsell or lab-info fetches has to guess whether a listener fires once or stays attached. That guess decides whether a callback can run again later. The code should call the documented, readable SDK methods so each fetch's listener lifetime is plain, and behaviour must stay exactly as it is.

In this controller, the store-data fetch, fetchProductSurveyData and fetchUpsellFirstPayScreen all attach a listener with c(...). The two lab-info style fetches further down pass their prepared listener to b(...). In the store fetch, onDataChange checks h() for null, and when it is null it sets both STORE_DATA_FETCHED and STORE_DATA_FETCHED_RENEW to false. From the surrounding comments and how the calls are used, c probably corresponds to addValueEventListener and b to addListenerForSingleValueEvent. h() on a DataSnapshot probably corresponds to getValue(). The other controllers I'm touching make the same mapping, with .c becoming addValueEventListener and .b becoming addListenerForSingleValueEvent.

The tempting cleanup would be to turn the persistent listeners into single-value reads, since several of these look like one-time fetches. I'm not doing that. Callers may depend on a persistent listener firing again, so switching would change behaviour. I keep each call site's current semantics and only swap in the readable name. That means c stays a persistent listener, b stays a single read, and h stays a value read. The null-value branch must keep clearing both fetched flags. The offline path in the later fetch must still register the listener and then report onError when Utilities.isNetworkConnected is false.

Other files need the same renames for consistency. That covers GoldStoreController, LabsHealthPackageDetailActivity and LabStoreRepository, plus Snackbar and OkHttp calls in some of them. A few chained calls there, such as .t(...), .j(...).g(...) and .K(...), are unclear, and I'll leave them for a separate look rather than guess. A test should confirm that each fetch uses the same listener type as before. It should also check that a null snapshot still clears both store flags, and that an offline lab-info request still gets onError.